The follow-feed screen still sends every API call (view counting, follow list, likes, follows, red packet opening) over plain http, while the backend is moving to https. The whole app should reach these endpoints over https, and the screens must keep reacting to the responses as they do now. The follow feed also has a refresh glitch: when page one reloads, the old items are dropped from the data but the list on screen is not told. It can show stale videos or get out of step, most visibly when the refreshed follow list comes back empty.

In FollowVidos each action builds a parameter map and calls requestData or PutrequestData with a full URL literal. httpReturnSucceed then switches on that same URL string to decide what to do with the response. The URL does two jobs here: it is the address and it is the dispatch key. If I change the scheme in only one place, the request still goes out but its case stops matching, and the response is silently ignored.

So the scheme has to change on both sides at once. That covers every requestData or PutrequestData call here and every case label in httpReturnSucceed. The red packet case also posts a PauseVideoEvent whose message is the open_video_redpacket URL. FragmentDemand compares that message with equals, and FragmentRelease posts the same string, so all three have to agree exactly. If they drift apart, FragmentDemand stops refreshing user info after a red packet opens. A shared base URL constant is the obvious cleaner route, and the repeated literals invite one. But the other screens in this sweep (AllVidos, CommentDialog, UserFindPwd) keep their own literals too. Pulling out a constant across all of them is a larger refactor, so I keep to the same literal swap everywhere and check that each pair of strings matches.

The second problem is in the follow_list case. When page_index is 1 it calls datas.clear() and then parses DataList, but the adapter is only notified later and probably only when items are actually added. The guard around the parse checks that the JSON string is non-empty and longer than 5 characters. If the new page is empty, the backing list is empty while the adapter still thinks it holds the old rows. That gives stale cells and possibly index errors when the recycler binds against the cleared list. Calling adapter.notifyDataSetChanged() right after the clear keeps the view and data in step no matter what the parse finds. A full refresh is cheap at page one, and it is simpler than working out range notifications.

The CurrentPosition lookup in the red packet case reads datas.get(CurrentPosition). It is guarded only against -1, and I'm leaving it alone here, though after a refresh that shrinks the list it probably still deserves a look. Other files get the same scheme change, and whichever other code listens for PauseVideoEvent strings still needs checking for matching literals.

A test should pin down three things. A page-one refresh that returns an empty DataList leaves the list empty on screen. Each action's response reaches its case, for example a like or follow response updating state. Opening a video red packet still makes FragmentDemand call GetUserInfo when the user is logged in.